Screens that open web app pages, such as help and wallet in the user center, don't build those addresses from the app's configured host and web path. They should, so every page (start page, typed pages, mall, relative paths) resolves consistently under the configured base URL.

AppConfig can already give me getBaseUrl, which adds a scheme when the host has none and ends in a slash. It also has getWebPath, which defaults to "man-h5". Nothing joins the two into page addresses, though. UserCenterFragment hands PinWebBean product and system ids from getPinConfig, not URLs. I'd rather put the joining in one place than repeat string concatenation at each caller. So the default page is base plus web path plus a slash. A typed page adds the type and a trailing slash, and the mall is simply the "mall" page.

For arbitrary paths I need a rule. A null path gives the default page. Anything starting with "http" is kept as an absolute address. Everything else is appended to the default page, so a leading slash would probably double up. Tests should pin each of these cases, plus the host with and without a scheme. Callers like the help and wallet clicks switch over. PinSignTipsDialog's link handling and PinCouponDialog's store address are still built by hand and need a look.